Coroutine launches across the codebase go through a helper whose name, `fk3.N`, says nothing about what it does, so readers cannot tell at a glance that a coroutine is started on a scope. Call sites should read plainly as coroutine launches, while keeping their current scope, arguments and job results unchanged.

In this dispatcher two branches start coroutines through `fk3.N`, passing a scope, two nulls, a suspend block and the trailing 3. One branch cancels any existing `previewJob` with `h(null)` and stores the new job from a `PreviewLoader`. The other fires a `PlaybackSyncJob` without keeping the result. The call itself is correct. The only problem is the name, which hides that it is a launch, and the same opaque call repeats in many other places.

I'll point these calls at `LaunchHelper.launch` with exactly the same arguments, so the stored job type, the default-argument mask and the cancel-then-replace order for `previewJob` all stay as they are. Going straight to `BuildersKt.launch` would mean re-encoding the mask at every call site, so a named wrapper is the smaller risk. The exception is the one `fk3.M` call on `hu1.g` with `pn0.UNDISPATCHED`, which maps cleanly to `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.UNDISPATCHED`. Every other caller, including `LocalServerManager`, `WorkConstraintsKt` and `EpgReplayAction`, needs the same rename. A test should check that opening a preview cancels the previous job and stores a new, active one.